The contract settings test class only checks that choosing a confirmation type in the profile's contract settings dialog reaches the server. Nothing covers the option that confirms contract requests with a code word, the third choice in the list. If that path broke, so that the type was not saved or the code word was dropped, no test would fail. I want a test that picks the code-word option, enters a phrase, saves, and confirms that the server then holds both the chosen type and the exact phrase typed.

The existing test, theChosenConfirmationTypeReachesTheServer, does all of its navigation inline. It gets a signed-in MainActivity for "5000000001", clicks the profile tab, and waits briefly with SignedIn.idle. It then finds the ProfileFragment through the nav host's child fragment manager and clicks the second row of recyclerView8. Last, it scans the child fragments for a PresenceDialog, leaving the variable null if none turns up. After that it checks which type radio is selected, changes it, saves, and asserts the server's contract_request_confirmation_type is "0".

A second test needs the same dialog, and copying that navigation block would duplicate a fragile sequence. So I'm moving it into a private static helper that returns the dialog. I'm also making the helper throw an AssertionError when no PresenceDialog is found. The inline version can leave the dialog null, which would fail later with a NullPointerException that says nothing useful. Failing with "no contract settings dialog" points straight at the navigation step. The first test's own checks and assertions stay as they are. Only its setup moves into the helper.

The new test clicks adapter position 2 in the dialog's types list, which I understand to be server type 2, the code-word type. It types a phrase into textInputEditText11, presses saveButton, and idles 500 ms, the same wait the existing test uses after saving. It asserts that contract_request_confirmation_type is "2" and contract_request_passphrase equals the phrase. I'm using Cyrillic text, "ЗОЛОТОЙ КЛЮЧ", which also checks that non-ASCII characters and the space survive the trip to the fake server unchanged. I should confirm that textInputEditText11 really is the code-word field and that it accepts input without first being revealed. Probably selecting type 2 shows it, and Robolectric-style setText works either way. I also need to check that the local server stores the passphrase under exactly that certificate key.

The test should pin down two things: the numeric type the third row maps to, and the exact passphrase value. It should not rely on the dialog's initial state. Both tests log in fresh through the helper, so they stay independent of each other.